The playlist screen and its sibling screens refer to the shared player components and the player UI state by inconsistent names. This file calls `iconLabelButton`, `pressScale`, `coverImage`, `playButton` and `percentOfScreenWidth`, and reads `shuffleEnabled` from `UiState`. Other screens use `ActionButton`, `actionButton`, `pressClickable`, `ToggleButton`, `screenWidthPercent` or `shuffled` for the same things. Every caller should use the single set of names that the components and the state class actually expose. That lets the screens build against one API. Layout, sizes, colours and behaviour must not change.

The playlist screen item draws two headers, a wide one and a compact one. Both use the same shared pieces from `PlayerComponentsKt`: a press-to-scale modifier on the cover, the cover image, a row of labelled icon buttons (library, download, share, options, shuffle), a play/pause button, and a helper that reports a percentage of the screen width. The compact branch uses that width to decide whether it is narrow, comparing it against 340. The shuffle button's tint reads a boolean from `UiState`. In this file that boolean is `shuffleEnabled`. The buttons go through `iconLabelButton`, the cover through `pressScale` and `coverImage`, and the play control through `playButton`.

The need comes from drift across callers. Other screens refer to the same helpers as `ActionButton`, `actionButton`, `pressClickable`, `pressScale$default`, `ToggleButton` and `screenWidthPercent`, and to the shuffle flag as `shuffled`. The arguments have the same shape at every site: an icon, label, callback, null modifier, size, tint, composer and the trailing change and default masks. That strongly suggests these are all one function under several spellings, and probably only one spelling matches the real declaration. I am settling every caller on `IconButton`, `PressScale`, `CoverImage`, `PlayPauseButton`, `percentOfWidth` and `UiState.shuffle`.

I considered two alternatives. One is adding aliases in `PlayerComponentsKt` so the old names keep working. The other is renaming the declarations to match whichever caller is largest. Aliases would preserve the confusion I am trying to remove, and they would add wrappers that make call sites harder to follow. Renaming the declarations would just move the mismatch to the other screens. Fixing the callers leaves one surface for everyone. The rename is purely nominal, so each call keeps its exact argument list. In this file that means the 0.94F press scale and the 6 mask on the cover. It means 160 and 432 on the image, and 24576/8, 24624/40, 24624/8, 48/40, 0/8 and 48/8 on the buttons. It means 0 and 4 on the play button. The 340 threshold and the 21/24/26 sizes stay as they are.

There are edge cases where a careless edit could change behaviour. The shuffle tint appears twice. The wide header reads `secondaryState`, while the compact header reads `this.mutableState`. I only change the field name and keep each read on its own state. The play branches stay as they are. The wide header still shows a 54 spacer only when the primary float is non-null and there is at least one track, while the compact header checks the float alone. The odd weight guard `if (!(1.0F > 0.0))` is untouched.

Beyond this file, every other caller of these helpers and every reader of the shuffle flag needs the same treatment. That includes the playlist item content, the playback options item and the player options item, plus whatever else references the old spellings. Once they are all switched, I still need to search the project for any remaining `shuffleEnabled`, `shuffled`, `iconLabelButton`, `actionButton` or `pressClickable` references. The `UiState` declaration and `PlayerComponentsKt` should also be checked to confirm they expose exactly these names.

Testing is mostly about the build. The project must compile with no unresolved references. A UI or screenshot test should confirm that the shuffle button turns accent when `UiState.shuffle` is true and muted otherwise, in both header layouts. It should also show the compact layout switching in below 340 width with the smaller 21 sizes, and the play/pause button appearing only when the progress float is null.